When a downloaded episode's file disappears from storage while the app is still running, the audio screens can keep treating the row as downloaded once the playlist is rebuilt from the playlist manager. This happens when an expandable feed playlist is expanded or reloaded. Tapping the row then tries to play a file that no longer exists. Instead, each audio screen should notice the missing file once its playlist is in place again and stream the episode from its URL.

Today the screen reconciles its rows with the cache and with the files on storage only once. That happens when the cache service connects: it sets the current cache file, calls loadIfNeeded, then creates a CacheSyncTask, points its activity at the screen and executes it. The broadcast receiver later handles the manager's playlist updates. In both branches it sets the new playlist and possibly hands it to audioService via setPlaylist with playerType 0. No sync runs after that. So when the manager delivers an expanded or reloaded playlist, its rows carry whatever availability the manager produced and never get checked against a file that is now gone. That is probably why the stale "downloaded" state survives and playback goes to a missing path.

I will pull the task creation into a small startCacheSync helper and call it from the service connection. I will also call it in both receiver branches right after the playlist is swapped in, and in the first branch before refreshPlayerUi runs. Copying the three lines to each spot would work, but one helper keeps the task field assignment consistent and leaves onStop as the single place that cancels it. The two sibling screens need the same edit. One of them names its field and owner differently, so its helper has to follow that.

A test should, for each screen: download an episode, delete its file, reopen the screen with an empty RSS feed so the playlist comes back expandable from the manager, check that the cache item is not available, click the first row, and assert that the service is streaming.